Clean up MyChordDetailActivity and the related chord screens so they read clearly. Drop the redundant casts on ViewModelProvider results. Rename misleading locals such as isInversi, which actually means "standard model", so the JavaScript call's meaning is obvious. Behaviour must not change.

In MyChordDetailActivity the view model comes from new ViewModelProvider(this).get(MyChordViewModel.class) and is then cast to MyChordViewModel. The generic get already returns that type, so the cast is noise. Later, a boolean named isInversi is set to true whenever modelChord is not "highlight" and passed as the third argument of setContentDefault. The name suggests inversions, but the flag really means the standard model, and the comment beside it says the same. I'm renaming it to isStandard, which also matches the name ChordDetailActivity uses for the identical call.

This is a pure readability pass, so the condition stays exactly as it is. A missing or unknown model value still counts as standard. The same tidy-up applies elsewhere: redundant casts in ChordDetailActivity and MyChordActivity, the "? true : false" and "? false : true" ternaries, the misspelled isHightLight, and a variable called square that holds the name text. Existing behaviour tests should pass unchanged. It's worth checking that the URL string passed to loadUrl is still identical for both the highlight and standard cases.